In the malfunction detail screen, editing parameters quickly can lose or garble edits. When several parameter-change events arrive close together, each one is handled from the state it saw when it started, so later edits can overwrite earlier ones. Parameter changes should be applied one after another, each on top of the result of the previous one, so that no user edit is dropped.

Today `executeIntent` handles `OnParamChanged` by calling `changeParam(getState(), intent.param)` directly. `changeParam` probably suspends; it may go through `withContext` or an interactor call, which I still need to confirm. If it does, a second intent can start while the first is still suspended. Both then read the same snapshot from `getState()`, and whichever finishes last wins, wiping out the other edit. The executor runs on `coreDispatchers.uiImmediate`, so this is not a threading race. It comes from coroutines interleaving at suspension points.

I want to serialize only the param-change path. I'll add a `Mutex` owned by the executor and wrap that branch in `withLock`. The key detail is that `getState()` has to be read inside the lock, so each change builds on the state the previous one left. Cancelling the in-flight job on each new intent would drop edits, so that approach doesn't fit. Back and Save stay outside the lock. A Save that arrives mid-change could therefore still see a partly updated state; I note that but don't address it here. A test should send two `OnParamChanged` intents back to back while the interactor is suspended, then assert that both params end up in the state.